The error-message lookup in the network HTTP service matches error codes against hard-coded numbers: 401, 404, 504 and 7001 through 7010. These same codes are already defined by the network layer, so the two lists can drift apart without anyone noticing. A code could be renumbered there and the user would then see the wrong message, or none. I want each message tied directly to the network layer's own definition of its code. The text shown for every code should stay exactly as it is today, and the mapping should be readable without looking up what each number means.

The method switches on an integer `value` and sets `message` for a fixed set of cases. Three are HTTP statuses written as bare literals (401, 404, 504). Three are this service's own codes, including `ERROR_PARSER_REQUIRED` and `ERROR_ON_DATA_PARSING`. Ten are the library's network codes, 7001 to 7010, also written as bare literals. The comment above the switch warns that HTTP statuses and the library codes share one switch, so new codes must not clash. With literals, that rule rests entirely on people remembering what each number stands for.

I plan to use the named constants on `NetworkManager`, such as `ERROR_UNAUTHORISED_USER`, `ERROR_GATEWAY_TIME_OUT`, `ERROR_HTTP_NO_NETWORK` and `ERROR_UNKNOWN_HOST`. `NetworkManager` is the abstraction and `NetworkManagerImpl` is the implementation. Referencing the abstraction keeps this service from depending on implementation details just to get at the codes, so I am adding an import for `NetworkManager` and keeping the existing one for the impl. I am not defining local copies of these constants in this class, because that would only move the duplication to a new place.

Two things need checking before the switch is trusted. First, a case label must be a compile-time constant. Each of these fields therefore has to be a `static final int` initialised with a constant expression, or the switch will not compile. Second, each constant probably has the same value as the literal it replaces, but I still need to look at every one. A mismatch, for example if `ERROR_NETWORK_TIMEOUT` is not 7005, would silently attach a different message to a code. A side benefit of named labels is that if two constants ever share a value, the compiler rejects the duplicate case labels. That enforces the warning in the comment instead of relying on it. The message strings and the cases for the service's own parser codes stay as they are.

A test should call the message lookup once for each `NetworkManager` error constant. It should assert that the returned text is the same as before: "Network TimeOut" for the timeout code, "Unknown Host" for the unknown-host code, and so on. It should also cover the service's three own codes and one value outside every case, so that anything unmapped behaves as before.